Several Compose UI test classes each keep their own private helper for waiting until a piece of text appears, and the copies have drifted apart. The one in the main activity test matches substrings but never flushes pending snapshot state. The mining and explore copies do flush snapshot state but only match whole text. None of them runs tasks already queued on the main looper, so text delivered through LiveData can be missed or show up late. I want one shared wait that behaves the same in every test, handles both exact and substring matching, and reliably sees state posted to the main looper.

Right now MainComposeActivityTest has a private waitForText that calls rule.waitUntil with a 5000 ms limit. It checks for nodes with hasText(text, substring = true) and nothing else. MiningScreenTest and ExploreScreenTest each have their own version, with a comment saying LiveData posts its answers outside any frame. Those versions call Snapshot.sendApplyNotifications() before looking and use exact hasText(text). So one test class matches substrings without pushing snapshot writes, and the other two push them but match exactly. A value written into snapshot state from a LiveData callback may never reach the UI under MainComposeActivity's helper until something else triggers a frame. That makes its waits depend on timing.

There is a deeper cause that none of the copies handles. LiveData's postValue goes through the main looper. Under Robolectric the main looper does not move on while waitUntil polls, unless something idles it. A posted value can therefore sit in the queue and never be written to state at all. Calling sendApplyNotifications alone does not help in that case, because nothing has been written yet. The shared helper should first run the due tasks with shadowOf(Looper.getMainLooper()).idle(), then call Snapshot.sendApplyNotifications(), then search the semantics tree. It belongs next to TestBackend in com.quavefen as an extension on ComposeTestRule. That lets each test call rule.waitForText and means the 5000 ms limit lives in a single place.

The simpler fix would be to patch each private copy. That keeps three helpers that can drift apart again, which is how this problem started. I also considered putting the wait in a base test class. That would force an inheritance hierarchy on test classes that are otherwise separate, so an extension function is the smaller change.

Matching is the main edge case. The mining and explore tests depend on exact matches. A string like "12:00:00" or "Miner: explorer-c" should not be satisfied by a longer string that contains it. So the shared helper defaults substring to false. The MainComposeActivity tests were written against substring matching, with cases such as "Hello, main_user", "1,234.50" and "234.50". Their calls pass substring = true explicitly, including the one inside openFromMenu, so their behaviour does not change. The "234.50" wait after a withdrawal is a good example of why that flag matters. Idling the looper inside the condition could also let timers or posted work run earlier than before. In tests that drive time with rule.mainClock.advanceTimeBy, I should still check that countdown values such as "11:59:55" and "08:59:58" come out the same.

Alongside this, I remove the private helpers from all three classes and import com.quavefen.waitForText. In the mining and explore tests the Snapshot and hasText imports become unused and should go. MainComposeActivityTest still uses other matchers, so its imports stay apart from the new one. I am also splitting TestBackend.signInCompose into a separate account(mail) step for tests that need a signed-in user without a backend record. That is related cleanup rather than part of the wait fix.

For verification, the existing tests are the real check: they should pass reliably, especially the stake and withdraw flows where LiveData answers follow a backend call. A focused test would post a value through LiveData into a composable and assert that rule.waitForText finds it without any explicit waitForIdle. A second test should confirm that exact matching rejects a node whose text only contains the target.